The app has two separate database helpers. The community content providers use DatabaseHelper, and the region and address DAOs use AppDatabaseHelper. Data access should go through one shared helper, so every table lives behind a single schema definition. It should not be split between two helpers that can drift apart.

CommunityMessageProvider currently imports cn.evmerix.inman.db.DatabaseHelper. It builds one in onCreate and keeps it in the dbHelper field. Opening the database is left to the CRUD methods, which call getReadableDatabase or getWritableDatabase. The sibling providers CommunityCommentProvider, CommunityReplyProvider, BaseProvider and CommunityArticleProvider follow the same pattern. RegionDao and AddressDao use a different class, AppDatabaseHelper. The goal is a single helper, YinmanDatabaseHelper in cn.evmerix.inman.d, next to QueryBuilder. For this provider, the import, the field type and the constructor call all switch over. The lazy opening in the CRUD methods stays as it is.

The consolidated helper has to take a Context constructor and expose the same readable and writable database methods. It also has to create the message table this provider queries. I should check that its schema covers every table from both old helpers and that its version and upgrade path keep existing installs intact. A test should insert and query messages through the provider.